The vehicle data store has drifted away from the data API it implements and from the code that calls it. Callers and the interface now use names such as createVehicle, addSubscriber, clearServices, saveRemoteLinkSunset and the boundary and vehicle-locate-contact operations, but the store still offers the old names. Some operations are missing entirely, such as fetching the selected or current vehicle without arguments and deleting a country's legal acceptances. The store should offer the full API under the expected names, with unchanged behaviour, so the app builds again and callers can use one consistent vocabulary.

Today the store exposes getVehicle(vin, account), saveSubscriber, getVehicleRequestByChannel, deleteServices, deleteFamilyLinkPlaces, deleteFamilyLinkContacts, getFamilyLinkPlace, saveSunsetInfo and getLatestVehicleRequestInStates, which takes an array of states. Each of these is marked @Override, so once the interface and its callers settle on the new vocabulary, the store stops compiling. The fix is mostly renaming. The bodies already do the right thing: loadVehicle, deleteVehicleData for PersistedService, the unfiltered Delete on PersistedFamilyLinkPlace and PersistedFamilyLinkContact, the sunset prefs writes, and the request lookup. I keep all of them as they are.

Some operations are new in name only, and their logic already exists. saveService can call applyService. addBoundary, deleteBoundary and setBoundaryNotification can call saveFamilyLinkPlace, deleteFamilyLinkPlace and saveFamilyLinkNotification. deleteVehicleLocateContact can call deleteFamilyLinkContact. The no-argument getVehicle() and getCurrentVehicle() both return loadSelectedVehicle(). I prefer thin delegating methods over renaming the existing family-link methods, because the interface still declares saveFamilyLinkPlace, deleteFamilyLinkPlace, saveFamilyLinkNotification and deleteFamilyLinkContact. Both sets of names have to exist, and a duplicated body would drift over time.

The one piece of real new behaviour is deleteLegalAcceptance(countryCode). It has to remove rows under the same key that getLegalAcceptances and getLegalAcceptancesForCountry read them by, which is the current account and the country. So I get the account, map it with toPersistedAccount, and delete PersistedLegalAcceptance rows where account and country match. When there is no current account, the method does nothing. It does not throw and it does not widen the delete to every account. I also note that getAccount() needs a cast to Account here, which is probably because of the type it is declared with. That is worth a look, but I leave it alone.

There are knock-on changes inside the file. The loop that persists a subscriber list calls saveSubscriber directly, so it has to call addSubscriber instead. The alert queue helpers read key.state on TimeKey, and that field now goes by ordinal, so four comparisons change name but keep their exact bounds. The pending-queue lookup and the pending-queue clear still use the inclusive range 10 to 15. The lookup and removal of state-3 alerts still use equality with 3, and the lookup still falls back to the last alert, or null, when nothing matches. getVehicleRequestInState switches from an array parameter to varargs. Callers that pass an array keep working, and new callers can list states inline. Outside this file, callers of the old names need updating, and the TimeKey field rename probably lives in another file.

clearBoundaries keeps its existing behaviour of removing the places of every account with no filter. The new name is about matching the API, not about scoping the delete. The same goes for clearVehicleLocateContacts.

Tests should cover the following. createVehicle returns what loadVehicle returns for a VIN and account. getVehicle() and getCurrentVehicle() both return the selected vehicle. deleteLegalAcceptance removes only the current account's rows for the given country and leaves other countries and accounts intact, and does nothing with no account. addSubscriber over a subscriber list persists each entry. The alert queue still treats 10 and 15 as pending while 9 and 16 are not pending, and still removes only state-3 alerts. getVehicleRequestInState behaves the same whether it is given one state or several. The delegating boundary and contact methods change the same rows as their family-link counterparts.